In SearchCouponActivity2, the boolean field that keeps the dialog's logo sizing to the first layout pass is named `flag`. That name says nothing about its purpose, so anyone reading the global layout listener or the nearby comment has to trace the code to learn what it guards. Give it a name that states its meaning, with no change in behaviour.

The activity has a private boolean, `flag`, that starts out true. Inside the OnGlobalLayoutListener attached to dialogView's ViewTreeObserver, `flag` is checked. When it is true, the listener sets logo's width to a third of the screen width and its height to half that. It then applies padding and sets `flag` to false, so later layout passes skip the work. The field's only job is to mark "this is the first layout", so I'm renaming it to `firstLayout`. That way the guard reads as its meaning.

I'm considering removing the listener after the first call rather than keeping a boolean. That would be a behavioural change, though, and this is meant to be a pure rename. The comment above the listener names the field, so it has to be updated too, or it will point to a name that no longer exists. The field is private, but I should still search the file for any other uses of `flag` before renaming. No new test is needed. The logo should still be sized once, with the same dimensions and padding as now.